The speech recognizer setup in the user alert screen passes its silence-length and minimum-length extras as hand-typed string keys. A typo there would fail silently, and readers can't tell which platform extras are meant. Use the platform's documented extra keys so the intent is clear and checked at compile time, with the same 10000 ms values.

Today the recognizer intent is built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and EXTRA_PARTIAL_RESULTS set to true. The three timing extras use literal strings like "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS", each set to 10000. The recognizer probably reads the same key names that RecognizerIntent defines as constants, so I expect no change in behavior. I'll switch to RecognizerIntent.EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS, and keep the values.

A shared local string constant would also remove the duplication, but it would copy what the framework already provides and could still hold a typo. Before relying on it I still need to check that each constant's value really matches its old literal. I also need to check whether the project's minimum SDK exposes these constants. A test should assert that the built intent contains those three keys with value 10000 and partial results enabled.